The shared title bar binding, CommonViewTitleBinding, exposes each view under several names: titleLayout/ytBaseRoot/titleBar, backImage/ivBack/ytBack/backButton, and titleText/ytTitle. Different screens use different names, which is confusing and hard to maintain. Each view should have one name that matches its layout id, so every screen styles the black "电子签名" title bar the same way.

Right now PicturePreviewActivity restyles its title bar through mBaseBinding.titleBar.titleLayout, titleText and backImage. Those are aliases the binding sets to the same objects as titleBar, titleText and backButton. CropActivity does the same thing through ytBaseRoot, ytTitle and ytBack. BaseActivity uses backButton and titleText, and the diagnosis screens use ivBack. Because the aliases point to the same views, nothing is broken at runtime. The problem is naming drift. I will cut the binding down to one field per view, named after its layout id: tvTitle for tv_title, vBack for v_back and vTitleLine for v_title_line. The bar itself is reached through root, since the bar is the binding's RelativeLayout root. I could have kept a separate titleBar field, but that would only duplicate root.

Removing the aliases means every caller has to move to the new names: BaseActivity.initTitle, the two web activities, CropActivity, the diagnosis activities and BaseActivityTest. Other callers probably exist too, so I need to search for all of them before building. In this file I just swap the three references. The test should keep checking that the title text is set and that pressing vBack finishes the activity.